Several Context helpers in our shared library call helpers with unclear short names (b0.a_2, qa.b_2, e0.a_2) instead of the library APIs they stand for. These are the helpers that build the support technical report's version code, show the "not installed, open from the market?" yes/no prompt, and tint a vector drawn into a bitmap. Nobody can read or maintain these calls, and they probably won't resolve against the published AndroidX and Material libraries. I want them expressed through the standard, documented APIs, with exactly the same behaviour for users.

In buildTechnicalReport the version code comes from b0.a_2.a on the PackageInfo, falling back to "unknown" when packageInfo is null. In showAppInGooglePlayWithConsent a builder from qa.b_2 is chained through w, A, x and o. From the arguments, that is a message, a positive "yes" button that calls openInGooglePlay, a negative "no" button that does nothing, and show. In vectorToBitmap, e0.a_2.n(vector, color) tints the drawable before it is drawn. Nothing about these names is readable, so I'm mapping each one to the API its arguments imply.

For the version code I'm using PackageInfoCompat.getLongVersionCode rather than reading versionCode or longVersionCode directly. The compat call picks the right field on each API level, so it avoids the deprecated int field and also avoids needing API 28. For the tint I'm using DrawableCompat.setTint over calling setTint on the drawable, for the same reason. For the prompt I'm using MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show, so the dialog keeps the Material styling the app probably expects. The null-packageInfo fallback and the no-op negative button stay as they are. I still need to check that the Material and core dependencies are declared for this module. I also need to check that callers pass a context carrying an AppCompat or Material theme, because otherwise the builder may not style correctly. The animation helpers elsewhere get the same treatment: FastOutSlowInInterpolator, circleAngle and circleRadius.

A Robolectric test should check three things. The technical report carries a numeric version code. The consent dialog shows the message with yes and no buttons, and yes opens the store. Tinting with a colour changes the bitmap's pixels.